ShowsImagesActivity does not compile against the current project. It imports BaseActivity from a package that no longer holds it. It builds its two-column grid with a GridLayoutManager call that passes no context. It also configures InterstitialAdManager through field and method names that the manager no longer has. The screen should build again, show captured images two per row, and load the completion interstitial from the same remote on/off and ID keys as before. Behaviour should not change. The other screens that reference the activity need the fields they expect.

Right now the activity extends BaseActivity imported from `base`. Other screens such as SignatureListActivity and ImageChooserFragment are moving to `app.base.BaseActivity`, so this import has to follow them. The grid is created with `new GridLayoutManager(2)`, but the real RecyclerView constructor takes a Context and a span count. The sibling screens are switching to `new GridLayoutManager(this, 3)` and `(getContext(), 4)`, so I'll pass `this` with span 2. That keeps the "two images per row" comment true.

The interstitial setup assigns `onOffKey` and `adIdKey` and then calls `loadAd()`. Those names probably no longer match InterstitialAdManager. I'll point the two key strings at `adUnitId` and `interstitialId` and call `loadIfNeeded()`. The key strings stay "complete_action_intr_on_off" and "complete_action_intr_id", and `listener` is still set to the MultiTypeBridge with type 19. I'll update the comment so it says the keys are set before loadIfNeeded(). The field names are a bit odd for what they hold: an on/off key going into `adUnitId`. I'll still match the manager's current fields rather than rename them here, and I'll check the manager to confirm which field it reads for the toggle. One ordering detail needs a look: the listener is attached after loading starts. That order is unchanged, but a fast callback could be missed.

Other code probably expects a few members on this activity. I'm adding a `DEFAULT_FLAG` constant of 0, as SignatureListActivity gets. I'm also adding a `fileName` string and a `pdfImage` field typed `M6.o_2`. That type name is unclear, so I'll check what it holds and where it gets assigned. A test should check that the grid uses two spans and that the manager receives both key strings before loading begins.